Updating a room's default prices sends the values in the wrong slots. The CalendarApi and RoomSource signatures give the six positional doubles different names: chargingRate and prePayRate in one, nowRouzPrice, ramadanPrice, ahzarPrice and mehrPrice in the other. Prices can land in the wrong field. The names at every layer should match, so each value reaches its intended field.

Right now CalendarApi.updateDefaultPrice takes basePrice, weekendPrice, holidayPrice, nowruzPrice, chargingRate and prePayRate. CalendarApiImpl names the fifth one preReserveRate and forwards everything to RoomSource by position. RoomSource names the same slots weekendPrice, nowRouzPrice, ramadanPrice, ahzarPrice and mehrPrice. Because all six are doubles, the compiler accepts any mismatch. A holiday price therefore arrives as nowRouzPrice, and the two rate values end up in price slots. The comments in the code already warn that only position matters, and that is the hazard.

I'll give every layer one vocabulary: holidayPrice, nowruzPrice, summerPrice, extraPersonPrice. That covers CalendarApi, CalendarApiImpl, RoomSource and RemoteRoomSource. Wrapping the prices in a value object would be safer, but it ripples further than a rename. Callers of CalendarApi still need a check that they pass values in this new order. So does the repository and HostApi order that RemoteRoomSource forwards to. A test should give six distinct values and assert that each one arrives in the matching field of the request.